The ads list can't show per-ad statistics for a chosen period (total, previous/current month, previous/current week, last 90/30 days, yesterday). The account statistics model keeps these buckets private. Callers outside the class need to read them so the UI can show the selected period.

ModelAccountStatistics is a Parcelable holding one ModelAccountSingleStatistics per period: total, previousMonth, currentMonth, previousWeek, currentWeek, last90Days, last30Days and yesterday. Every one is a private constructor property, so the class only carries them and nothing outside can read a bucket. The new mapping from ModelMyAd to MyAdUIModel needs to pick adStats.total, adStats.previousMonth and the rest based on a MyAdsStatsType. It can't do that while the fields are private.

The simplest fix is to drop private and make them public read-only vals. A getter per period, or a lookup method keyed by type, would only repeat what Kotlin properties already give. Keeping them val means they can't be changed from outside. The DTO interface and the API mapper should use the same period names so construction lines up. A test should check that each MyAdsStatsType branch yields the matching bucket, and that parcelling still round-trips all eight fields.